When a viewer clicks through the VAST video ad, the click lands on the same landing page that other ads use. That makes it impossible to tell a VAST click-through apart from any other landing hit. The VAST click-through should go to its own distinct destination so it can be recognized and checked.

The VAST document in Sdk is built as a string template around {base}. Its VideoClicks block sets ClickThrough to {base}/landing and ClickTracking to {base}/track?e=click. The ClickTracking ping already marks the click, but the navigation target is the shared landing page. So whatever serves that page, or any check that a click opened the right place, has no way to say the visit came from the VAST creative. I am giving the ClickThrough its own path, {base}/vast-click. ClickTracking, the tracking events, the MP4 media file and the companion image stay exactly as they are.

The server side probably needs a matching route for /vast-click, or the click-through will fail. I still need to check where /landing is served and add the new path next to it. Other code that expects a VAST click to open /landing, such as assertions or docs, also needs updating. A test should parse the VAST, assert that ClickThrough resolves to {base}/vast-click and that ClickTracking is unchanged, and confirm that the new path answers successfully.